In the province/city wheel picker, some provinces (municipalities like Beijing) have a single child entry that itself holds the districts. The city wheel then shows only that one wrapper entry, so users can't pick a district such as 朝阳区. The city wheel should list those districts instead.

When the province wheel changes, the city list is built from the children of the picked RegionBean: each child's label goes into the cities list. For a province whose only child is a wrapper holding the real districts, that yields a one-item wheel showing the wrapper. The edit-info home field already displays "北京市朝阳区" for homeCity 110105, so reopening the picker on that province should offer the districts and keep that value through a save.

I'll step down one level only when the children list has exactly one entry and that entry has its own non-null children, then label from those. Provinces with several cities, and leaf-only children, are untouched. The class comment should mention this. Whatever later maps the picked city position back to a code probably needs the same descent, which I still need to check. A test should open the home picker on 110000/110105, confirm it, and check that the shown text and the saved homeCity stay 110105.